The Add Food screen has two behaviours that no test covers. Tapping the info icon next to a food choice should open a tooltip with that choice's description and its score. Taking a photo while logging a meal should store the picture with the meal, and the saved meal should then show a share button in the main list. Both flows talk to platform pieces (popup windows, the camera intent, image files), so they can break quietly. I want tests that pin down both flows from the user's side, so a regression fails the build.

The existing home tests drive the app through TestSupport.startMain, openAddFood and save. They tick items in the healthy and unhealthy lists and check the score. Nothing yet covers the tooltip icon in each list row or the take_photo button. I add two more tests in the same style instead of building new helpers, because the current helpers already get me onto AddFood and back to Main after saving.

For the tooltip, I open AddFood from the floating add button and take the first child of unhealthy_list. I click its tooltipIcon and let the main looper run with TestSupport.idle. Robolectric's application shadow keeps the most recently shown PopupWindow, so I can get it without reaching into activity internals. The assertion fixes the exact text: the first entry of the unhealthy_descriptions array, then a space, a newline, the score label, ": -1". That ties the tooltip to the resource arrays and to the score of that unhealthy choice. The text view is taken as child index 1 of the popup's content ViewGroup. That is brittle if the layout changes, but it says clearly what the user reads. I still need to check that index 1 really is the text and not, for example, an arrow image.

For the photo, clicking take_photo should start an activity for result with ACTION_IMAGE_CAPTURE, and I assert that action. No camera exists under Robolectric, so I return a result myself. It is RESULT_OK with a small 8×8 ARGB_8888 bitmap in the "data" extra, the thumbnail form the camera intent gives back. Then I save and read the first FoodItem from food_list_view's adapter. It looks like its unit field is where the photo path ends up. That name is unclear for a path, so I need to confirm in FoodItem and the save code that the path really goes there before the test relies on it. I assert that the file at that path is not empty, which proves the bitmap was written and not just recorded.

Last, the first row of the list should show food_share as VISIBLE, since sharing only makes sense once a photo exists. This needs the ListView to have laid out its children in Robolectric. If getChildAt(0) comes back null, I will have to force a layout pass. The test uses imports for Activity, Bitmap, MediaStore, ViewGroup, PopupWindow, RuntimeEnvironment, File and FoodItem, and no production code changes.